In FrontController, the front-container child views are added with the raw numbers -1, -1 for width and height. One call site has a comment explaining what they mean and the other has none. Readers have to know that -1 means MATCH_PARENT. The size arguments should say what they mean directly, with no change in behaviour.

FrontController adds a new FrameLayout to mFrontContainer in two places: the loop that pushes fragments onto mAttachedFragments, and the stub path that calls generateViewId(). Both calls pass -1, -1 to addView(view, width, height). That value equals MATCH_PARENT, so every container fills the parent and later stubs stack over earlier ones, which the code depends on. Only the first call site has a comment explaining the magic number, and the second relies on the reader already knowing it. The same pattern appears in ImageViewerPagerAdapter, which I'll clean up in the same pass using ViewGroup.LayoutParams.MATCH_PARENT.

I'm using the named constant FrameLayout.LayoutParams.MATCH_PARENT, which resolves to the same value. That makes the comment redundant, so I'll drop it instead of adding one to the other site. I'm not building LayoutParams objects, because the two-int overload already does what's needed. Nothing at runtime should change, so any test only needs to confirm the attached containers still match the parent in both dimensions.